Exporting or sharing a gallery photo crashes when the image's file name has no dot, because the extension lookup assumes one. When copying the photo fails partway, a broken partial file is left in storage. Empty entries in the photo list are not reliably treated as "no photo". The database cursor and the asset streams used for setting the wallpaper are never closed, so resources leak each time. These export and wallpaper paths should handle extensionless names, clean up after failed copies, detect empty entries properly, and release what they open.

When a photo is exported, the code takes the last path segment of the URI and computes the extension with `fileName.substring(fileName.lastIndexOf("."))`, once up front and again in the `useAsWallpaper` branch. The comment even states the file name must contain a dot. If it doesn't, `lastIndexOf` returns -1 and `substring(-1)` throws, so an extensionless asset kills the export. I want a name without a dot to produce an empty extension and "a.jpg" to still give ".jpg". I'll guard both spots with a `lastIndexOf(".") >= 0` check inline. A shared helper would be tidier, but the same pattern probably sits in each sibling gallery activity, and a one-line conditional keeps every file self-contained.

The copy into `sourceFile` sits in a try whose `IOException` handler only prints the stack trace. Whatever was written before the failure stays on disk as a truncated image. Deleting `sourceFile` in that handler removes the leftover file. Deleting a file that was never created is harmless.

`getPhotoPath` compares `photoArray[position] != ""`, which is a reference comparison. A string array resource's empty entry need not be the same instance as the literal, so an empty entry can slip through and yield a directory path instead of "". Using `"".equals(...)` gives the value comparison the comment promises. Putting the literal first also tolerates a null element.

In the wallpaper flow, the cursor `cur` is queried and then simply dropped. I'll close it, null-checked, once `uri` has been decided and before the attach-data intent is built, since nothing after that point reads from it. Both places that call `wallpaperManager.setStream(ims)` open an asset stream and never close it. I'll wrap the call in try/finally so the stream closes even if `setStream` throws. Any `IOException` from `close()` lands in the existing catch. I'm choosing try/finally over try-with-resources because I haven't confirmed the project's minimum SDK and language level, and try/finally works anywhere. The other gallery activities need the same treatment; two visibly share every one of these patterns, and the remaining ones still need a look.

Tests should cover four things:
- Extension handling: "a.jpg" gives ".jpg", "noext" gives "", and "x.tar.gz" gives ".gz".
- `getPhotoPath` returns "" for an empty array entry and for out-of-range positions on either side.
- A simulated copy failure leaves no file behind.
- Setting a wallpaper closes the asset stream whether `setStream` succeeds or throws.